The profile's "not specified" language is currently a locale built from the code "und", which is not equal to the root locale. It should be the root locale, which names no language, reachable the same way from Kotlin and Java. The "No Name" display-name helpers should leave this file.

Today this file is a JVM multifile class named Profiles. It holds an internal LOCALE built as Locale("und"), a top-level defaultLocale property that returns it, an orNoName helper, and the displayName/fullName helpers that turn a null or empty first name into "No Name". Locale("und") carries "und" as its language field, while Locale.ROOT has an empty language. The two are not equal, so any comparison against the root locale, or any check for an empty language, treats "not specified" as a real language. I'll replace the file with an object Profiles that has a @JvmStatic defaultLocale() returning Locale.ROOT. That way Kotlin and Java both call Profiles.defaultLocale(). I'm not keeping a property on a multifile facade, because that gives Java a getter name and Kotlin a bare top-level name.

Because the top-level defaultLocale, displayName and fullName disappear, every caller has to be found and updated. Kotlin code that used bare defaultLocale will need Profiles.defaultLocale(). Java code that called Profiles.getDefaultLocale() will need the new name. Any use of displayName or fullName needs a look, to move or inline the "No Name" behaviour or drop it. A test should pin that defaultLocale() equals Locale.ROOT and that its language is empty.